Route files made by importing a GPX file into the routes list, or by copying a track as a route, are saved without a "waypoints" entry. Route editor files always carry one, so these routes differ from the rest, and any waypoint loading stops when the key is missing. Both paths should write an empty waypoint list next to the route so every route file has the same shape.

Right now the import in Routes builds a JSON object with "version" and "route" only, and a comment there says the missing key just stops waypoint loading after the route is drawn. TrackItemMenu's copyAsRoute does the same, and its javadoc says no "waypoints" key is written. This works, but only because RouteEditor happens to read the route before it trips over the missing key. The files should match what the route editor itself saves. I could make the readers tolerate a missing key instead, but then every consumer of .enr files would have to remember that. Writing an empty JSONArray at the source keeps the format uniform. An empty array is correct because neither GPX import nor track copy produces waypoints.

I'll put "waypoints" as an empty array in both writers and fix the comment and the javadoc. In ListScreensTest, the import test and the track-copy test already parse the written file. Each should now assert that "waypoints" exists with length 0, then go on to check the route points as before. Calling getJSONArray would throw if the key were missing, so the assertion also pins down that the key is present.